Opening the QR code payment screen for a pushed recharge order from startQrCodeScanFragmet leads nowhere today. The main-theme universal activity has no page for it. Users need to see the payee, the amount, the order number and a scannable code, and to be able to open the payment link on the device.

Right now MainThemeUniversalActivity.createFragment returns null for every id. Its comment says the QR code payment screen "comes with the cash screens", so it was left out. The class comment gives number 1 as the one startQrCodeScanFragmet uses, and that launch currently gets no fragment. I'll map id 1 to a new cash-screen fragment and hand it the extras as its arguments, because the fragment reads the PushRechargeOrder under key "02" from there. Every other id should still return null. A plain if is enough while there is a single id; if more ids come later, a when would fit better.

The fragment has to handle an order with no picture by drawing qrcodeLink as a QR code. It should hide the open-link button when the link is empty. A test should launch through startQrCodeScanFragmet with a real pushed order, decode the bitmap and check it equals the order's pay URL. It should also check the amount text and that the button fires an ACTION_VIEW intent.